Text alignment throughout the UI is passed as bare integers such as 1, 8 and 16 to libGDX text layout and cache calls. A reader has to remember libGDX's bit flags to know what each number means, and nothing catches a wrong one. The alignment arguments should state their intent by name, while every label, list column and wrapped paragraph keeps exactly the same placement on screen.

In MenuScreen, the two colored-text lines for trophies (ctTvojiPehari and ctTekuciMesecPehara) are placed with setPosition(x, y, 400*multiplier, 8). That 8 is libGDX's left-alignment bit. I am replacing it with Align.left. The same pattern appears in the other classes: LogWidget, PrivatnaLigaScreen, ColoredText.getHeight and LigaSampionaScreen, where 1 means center and 16 means right, plus MenuButton. I could define local constants in each class, but libGDX already provides com.badlogic.gdx.utils.Align. Using it keeps one source of truth and matches what other libGDX code expects. Its constants are the same integers (center 1, left 8, right 16), so behavior does not change. I only need to add the import where it is missing.

The risk is mistyping one mapping, for example turning 1 into left. I will check each call site against its original number, and some nearby comments already say "left-aligned" or "centered". A test could compare a BitmapFontCache or GlyphLayout built with Align.left against one built with 8, and expect identical glyph positions and height.